On the debts screen, each tab page cannot reach its tab's link back to the screen. That link pushes the selected total into the pay amount and opens a debt's installment summary. The select-all toggle also hands the page a raw checkbox state rather than the three states the page branches on. Pages should expose their owning tab and react correctly to the toggle.

Right now ChildOfDebtsFragment holds a debtCallBack, but other code cannot reach it under a name that says which tab the page belongs to. Callers such as the callback adapter and the debt click action need that tab to push the selected total and open details. I'll add a read-only tabHolder typed as DebtTabHolder that returns debtCallBack. It is a getter rather than a second stored field, so the page keeps a single reference. The multiStateToggle listener today names its argument currentState and compares it to State.CHECK and the other states. The listener is really handed a CheckBoxState, so the comparison mixes two types.

I'll map the value through State.of before the when. CHECKED becomes CHECK, UNCHECKED becomes UNCHECK, and everything else, including idle and the disabled states, becomes INDETERMINATE. That last case disables the rows and leaves the selection alone, as the existing comment says. A test should pin those three mappings, especially that a non-checked, non-unchecked state never clears the selection. It should also check that tabHolder returns the same object the fragment was built with.